This binding drives the record-audio permission prompt, but it is typed only as a generic binding base, and its views carry names such as chipView, tooltipView and shadowView that say nothing about their role. Code that shows the prompt cannot treat it as the record-audio permission binding, and it cannot tell the title, message, buttons, icon, details and footer apart. It should be usable wherever that binding type is expected, with each view reachable under a name that matches its role. The colour and background updates must keep landing on the same views as today.

Today DashboardBinding extends ViewDataBindingBase. In executeBindings, when dirty bits 25 are set, the first unboxed colour goes to the text colour of chipView and tintView, and ImageViewExtKt.setTint applies it to shadowView. When bits 28 are set, the second colour goes to tooltipView, navigationView, progressView and disabledView. When bits 26 are set, the constraintLayout background is set from the colour value. The constructor passes bindings 6, 2, 1, 7, 3 (the one ImageView), 4 and 5 to super, tags each view with null, sets the root tag and calls invalidateAll. None of the view names describe what the views are for.

I want DashboardBinding to extend RecordAudioPermissionBinding, which probably declares the role-based fields titleView, messageView, positiveButton, negativeButton, iconView, detailsView and footerView. That lets callers hold this class as that type. I could leave the generic base alone and rename only inside this class, but then callers still could not use the permission binding type. I keep the super call and its argument order exactly as they are. It still needs a look that RecordAudioPermissionBinding's constructor takes the views in that order and types, with the ImageView in fifth place.

The renaming has to keep the behaviour. chipView becomes titleView, tintView becomes negativeButton, and shadowView becomes iconView, so those three still get the first colour under the same 25 mask. tooltipView, navigationView, progressView and disabledView become messageView, positiveButton, detailsView and footerView, and they keep the second colour under 28. The setTag(null) calls follow the same mapping. The constraintLayout field, the 26 background path, setRootTag and invalidateAll do not change. I also need to check other code that reads the old field names or depends on the old base class.

A test should bind the two colour values and the background value. It should then check that title, negative button and icon tint take the first colour. It should check that message, positive button, details and footer take the second colour, and that the constraintLayout background matches. It should also confirm that the binding can be assigned to a RecordAudioPermissionBinding reference.